Several screens break on ordinary input from the server or the user. A colour file that returns an error page instead of a colour, such as a "Not Found" line, crashes the home screen when its titles are built. A section with more than twenty rows fails when focus moves down past the twentieth row. A tap that does not swipe still moves the focus up a row. A search result without a logo cannot safely take the focus. These screens should keep working: keep the current title colour, allow any number of rows, ignore plain taps, and let logo-less tiles be focused.

The colour loader reads the file line by line. It keeps the last non-empty line and puts "#" in front when the line has no "#". It sets success once the stream ends. Nothing checks that the value is a colour. An error page's "Not Found" becomes "#Not Found", goes into TITLE_COLOUR in onPostExecute, and later fails in Color.parseColor inside addVerticalLayout. That failure happens while rows are being built, well after the download, so the home screen dies. I could wrap the later parse, but then every title would need a fallback. It is simpler to parse once in doInBackground, right after reading. If the parse throws IllegalArgumentException, I catch it and success stays false, so the colour already in use stays. The reader is also never closed when an IOException happens partway through. Turning it into a try-with-resources closes it on every path. The comments around success and TITLE_COLOUR need updating to match.

trace_column is a fixed int[20], and the comment already says row indices must stay below 20. On a move down, the code writes trace_column[CURRENT_ITEM_ID[0]] before it increments the row. With more rows than that, the write goes past the end of the array. I would rather grow the array than cap the number of rows. So just before that write, if the array is shorter than mRowList.size(), I copy it to that length with Arrays.copyOf. The new slots start at 0, which matches "a row never visited restores 0". The move-down path is where the index first climbs into a new row, so growing there covers the write. The read of the target row after the increment stays within mRowList.size(). I still need to check whether any other reader of trace_column can index past its length before a move down has grown it.

In the touch listener, the branch before the "up" one calls onMoveTopToDown. The "up" branch is a plain else, so any gesture that is not a move down falls into it, including a tap where dy is probably 0. Changing it to else if (dy < 0) means a tap with no vertical travel does nothing.

addHorizontalLayout fills the slot for index i only when the URL is non-null. A null URL leaves a null in the list, even though the list is meant to be one entry per URL in data order. A search result with no logo then puts null in mImageViewList, and focus code that zooms or highlights that slot probably hits a null view. I will store the layout in the slot for every URL but still add it to the container only for non-null URLs. The row then shows a gap, and focus has a real view to work with. The slots still stay null when the fragment is not attached. mWidthOfColumn is still set only for non-null URLs. The Javadoc needs rewording.

The other places in the project that read these lists and indices probably need related fixes. These include a click that comes before any tile is focused (CURRENT_ITEM_ID at -1), removing a favourite from the inner list rather than the outer one, and show lists whose opening items have no group. Those are separate from this file.

Tests should cover these cases. A colour file of "Not Found" should leave home building its rows without a crash. A section with 22 rows should let focus move down past row 20. A tap with ACTION_DOWN and ACTION_UP at the same point should leave CURRENT_ITEM_ID unchanged. A found movie without a logo should take the focus and give it up again.